The method in the kanji strokes view group that picks a dimension resource by stroke count wraps every returned resource ID in an int cast. It also carries a lint suppression for redundant casts. This is noise that obscures a simple lookup. The method should read cleanly with no suppression and return exactly the same values.

Right now getKanjiViewSize branches on strokeCount: below 2, below 7, below 13, below 21, and otherwise. Each branch returns one of the R.dimen.memorize_stroke_list_size_row1 through row5 identifiers, cast with (int). The method also has @SuppressWarnings("RedundantCast") on it. R.dimen fields are already int resource IDs, so the casts do nothing and the annotation exists only to silence the warning they cause. I'll drop both casts and the annotation together. Keeping either one alone leaves a pointless suppression or a live warning.

Return values and branch thresholds stay the same, so no caller needs to change. Callers probably resolve the returned ID through getDimension or a similar call, but that is untouched here. There isn't much for a test to add. If a test is wanted, it would pin the boundary counts 1, 2, 6, 7, 12, 13, 20 and 21 to their expected row resource.